The shared JSON configuration is exposed as `JsonPrinter.printer`, but it decodes as well as encodes, so the name misleads readers. Callers should reach it as `JsonPrinter.json`. The serialization tests should use that name too, and their expected encode and decode behaviour should not change.

Every caller reaches the single JSON instance through `JsonPrinter.printer`. That includes the auth and cart stores that cache JSON in preferences, the catalog repository that reads the cached body and the network body, the container that builds the converter, the reverse-geocode continuation, and `ApiCaller.parseErrorBody`. Most of these calls decode, so "printer" suggests an encode-only helper that does not exist. I want to rename the accessor to `json` and leave the instance and its configuration untouched. I am not adding a new accessor alongside the old one, because two names for one instance would invite drift. `parseErrorBody` then reads `JsonPrinter.json.json`, which is awkward but keeps its current behaviour.

This test file only switches to the new name. The assertions stay as they are: the exact login JSON string, and a `SerializationException` whose message mentions "password" when that field is missing. They now confirm that the rename changes no configuration. Other callers not covered here still need a look.